The audio player screen and the dialogs around it use the event bus through unclear short aliases for the bus singleton and the subscriber annotation. Nobody can tell what those calls do. They should use the event bus library's own readable API, with the same behaviour.

In PlayAudioActivity the bus is reached through dw.c(). The call q(this) in onDestroy drops the subscription, and elsewhere o(this) registers. The handler cloudDiskEvent(gb) is marked with @x91(threadMode = ThreadMode.MAIN). These calls and annotations map directly onto the library's getDefault(), register, unregister and the subscriber annotation. I prefer calling the library API directly to adding my own wrapper with better names, because a wrapper would be one more indirection to learn. The handler has to keep delivery on the main thread and stay public. I also need to check that ThreadMode resolves to the library's enum, so the annotation still matches.

PlayAudioActivityEnhance, both ControlPadDialog variants and SearchHotspotCategoryDialog need the same swap. TvTabLayout's listener and tab methods get readable names too. Every register call should pair with an unregister, so I'll add the missing one in ControlPadDialog's onDestroyView. I still need to confirm where this activity registers. A test should confirm that gb events still reach the handlers on the main thread and that no subscriber stays registered after destroy.